Clearing the download and cache folders calls listFiles twice on each folder: once for the null check, once for the loop. If the second call returns null, for example after an I/O error, the click handler crashes. The clear should skip an unreadable folder instead of crashing.

In onClick, each folder is first checked with isDirectory and a non-null listFiles. Then the loop calls listFiles again and iterates over that fresh result. The null check protects the first call but not the second. If the folder disappears or becomes unreadable between the two calls, the loop dereferences null and throws. The isDirectory test is also redundant, because listFiles already returns null for a missing path or a plain file. I'll call listFiles once per folder, keep the array in a local, null-check it, and loop over it. The behaviour stays the same: only direct children are deleted, and non-empty subdirectories are left in place.

The delete-cache listener uses the same double-call pattern for both adapters and needs the same fix. Other places in the project that do this probably need a look too. A test should run the clear against a missing path, a plain file, and an empty directory. It should also confirm that a nested non-empty folder survives.